The event notice screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The fragment's view fields stop referring to live views. They should always point at the shown layout, without redoing setup or the initial refresh.

Right now onCreateView keeps the inflated rootView across recreations. Inflation, ButterKnife binding, init() and the first onRefresh() all run only when rootView is null. On a later recreation it simply returns the cached rootView without binding again. The Unbinder stored in bind is probably released in onDestroyView, which would null out the injected fields. If so, every field-based access after the view comes back would hit null or detached references. I still need to confirm this against the rest of the fragment.

I want to keep the caching, because inflating fresh each time would rerun init() and onRefresh() and trigger a duplicate network load. So I add an else branch that only rebinds ButterKnife to the cached rootView and stores the new Unbinder. Then a later unbind releases the current binding. I also update the comment to say binding now happens on every recreation. A test should recreate the view and check that the bound fields are non-null and usable, and that init() and onRefresh() ran only once.